Several helpers in EntityBehavior have names that say nothing about what they do. getParent, for example, returns the current match from the registry. initSlots2 sets up a screen's base values. releaseSlots binds a screen's view. Code in this class, such as enableCheat, the aim handling and initScreen, calls or comments on these helpers under the old names, which makes it hard to read and keep up. The helpers should be renamed to describe their behaviour, and every caller and comment should be brought in line, with no change in behaviour.

The change is a rename in EntityBehavior, and it spreads to every caller. In this class, the cheat code with type 201 and the aim-path branch both reach the match through EntityBehavior.getParent on registry slot 7, then read its slots. What getParent returns from that slot is the match, so the name getMatch fits better. initScreen calls initSlots2 to set the screen's base values before it fills values[4] and the enter and exit timers in slots 16 and 17. Calling that step initScreenBase matches how Game.initScreen uses it as well. The comment on enableCheat points at releaseSlots, whose body binds slots[5] to slots[6]. That comment should say bindView instead.

I am renaming the methods in place rather than adding wrappers under the new names. Wrappers would leave two names for the same thing, and the point of the work is to remove the misleading ones. Every call site has to move at the same moment. In the related code I already know of Game.initScreen, Game.updateCallKey and thesimspool.isBlocked, along with the renames to refresh and dropAt there. Other files may still refer to the old names, so I need to search the whole project before finishing. Comments that mention the old names are easy to miss, because the compiler does not catch them.

There is no logic change. The arguments, the slot indices and the null check on the aim path all stay exactly as they are. A test therefore only needs to confirm two things: the project still builds, and enableCheat with a type 201 code still sets dirty from whether the match's aim path is present.